The overview screen's activity is still named EvreVelOverviewActivity, even though it shows shared carts. The helper jobs, actions and collectors in the overview package should refer to it by a name that reflects its purpose, so the code reads clearly and stays consistent.

Today ObserveLoadingJob and its nested LoadingFlagObserver take an EvreVelOverviewActivity and import it from com.quarirel.evrevel.ui.overview. The activity class is being renamed to SharedCartOverviewActivity, which describes the screen: it deals with shared carts, their share progress and delete dialogs. Once the rename lands, every holder of that type has to follow or the package stops compiling. I am only changing the import and the two constructor parameter types. The observation logic, the collected flows and the view-visibility handling stay exactly as they are.

The same mechanical edit applies across the overview helpers: RefreshCartAction, OpenScanAction, observeShareProgress, observeOpenDetail, observeShareRequest, the ObserveData continuations, ShareProgressCollector, ObserveMessagesAction, ObserveDeleteJob, and probably the manifest entry and any intents that name the activity. Those still need a look. A plain compile of the project is the main check. A smoke test should confirm that the overview screen still launches and that the loading flag still toggles its view.